Several classes carry dead local variables: values computed and assigned but never read, plus a redundant toString on a String and a needless alias of a parameter. They trigger compiler and static-analysis warnings and make readers hunt for uses that don't exist. The wanted outcome is the same code behaviour without this clutter.

In TagCounterInterceptor, the loop that flattens json into a JsonArray assigns entry.getValue() and entry.getKey() to the locals value and key, yet the body reads entry.getKey() and entry.getValue() directly. Further down, a Pattern counterPattern is compiled for "\\[(\\d+)\\]" and never referenced in the loop over result. I drop all three. Pattern.compile has no side effects beyond building the object, so nothing observable changes. Whether the Pattern import becomes unused depends on the rest of the file, so I still need to check that.

The same cleanup applies elsewhere: identical unused value/key locals in IngestFeedbackCDFAdapter, unused path and key in RegexXMLParser, a toString on a String in RecordStreamProcessor, a temporary list returned immediately in WorldcatDoneUpdateUtils, and the inputXML alias in XMLHelper.addXMLSection. I'll keep these removals to pure no-ops, not rework the logic. Existing tests on output ordering and counts should pass unchanged.